When a sale starts on the Walker reader and no device ever connects, the wait times out after 20 seconds. The error is only logged, and the caller's callback never hears anything, so the sale hangs. The caller should get a failed result carrying the error message, the same way InfiniteReaderImpl reports a reader that does not connect.

Today the worker runnable in WalkerHALReaderImpl calls waitUntilReaderIsConnected(walkerReader), which waits up to 20 s and throws if nothing is plugged in. The catch block prints the stack trace to a StringWriter and logs it with Log.e. Then the finally block stops the reader and dismisses runDialog. readerCallback is never invoked on that path, and the comment above the wait says so outright. Any caller waiting on onFinishedTransaction therefore waits forever. I'll add to the existing catch, after the logging: build a TransactionDataResult with response code -4 and the exception's message as the description, then pass it to currentReaderCallback.onFinishedTransaction. That matches how InfiniteReaderImpl reports a reader that never connects, so callers see one shape of failure. Keeping it inside the catch means the finally block still does its cleanup.

I also need to rewrite the comment near waitUntilReaderIsConnected so it no longer says the callback goes unnotified. VP3300HALReaderImpl has the same silent catch and the same outdated comment, so it needs the identical fix. A test should start a sale on both readers with nothing connected, wait past the 20 s timeout, and assert that each callback gets -4 with "No se detecto el dispositivo!" as the description. I still need to check that Walker's wait throws that same message.